Several parameter and constant names in the activities are unclear or misleading. Examples are `status1`, single-letter time arguments, and a location request code whose name mentions storage. They should be renamed to say what they hold, so readers don't misread the permission flow or the status handling. Behaviour must not change.

In FinishedActivity, statusUpdated takes its argument as `status1`. It stores it in result_status and compares it against Utils.Status.ACTIVE and ACCEPTED. Nothing named `status` seems to clash there, so the trailing digit only adds noise. I'll rename the parameter to `status` and update every use inside the method. A parameter rename is purely local, so callers such as the updateJobStatus AsyncTask don't need to change, but I should make sure no field named `status` in the class gets shadowed in a way that matters.

The same cleanup fits elsewhere. In HomeActivity, getCurrentStatus also takes `status1`, and findDifference takes `A` and `B`. Those become `start` and `end`, and the body computes `end - start`, which keeps the same subtraction order. In LoginActivity, RQ_CODE_LOCATION_STORAGE only guards the ACCESS_FINE_LOCATION request, so it becomes RQ_CODE_LOCATION, and its request sites and the check in onRequestPermissionsResult must all switch to the new name. It keeps the value 101. No behaviour changes, so a successful compile plus the existing status and permission flows are the check.